When a key or account form fails (recovery key, recovery set-up, identity reset, passphrase or password change, account deletion), the screen shows the core's raw exception message. That text is unhelpful and cannot be translated. Failed forms should instead show a proper user-facing string, for example that the recovery key is wrong or the passphrase is too weak.

Today the forms' failure state is FormState's FormError, which carries the PockyException message as a string. formResult wraps it that way, SessionController's delete-account form does the same, and FormScreens.status prints it with String.valueOf. The root issue is that the failure carries core text instead of a string resource. SetupError already carries a messageRes, and Errors.toFailure maps a PockyException to a failure. So I am dropping FormError entirely rather than adding a resource field next to the message, and every form fails through SetupError(Errors.toFailure(e)). The FormState doc then describes SetupError as the failed state.

Every reference to FormError has to move over: runForm's doc, formResult, the delete-account form, FormScreens.status (resolving messageRes through ResourceLoader), and the manager test. The tests should pin the exact resource: a wrong recovery key must produce recovery_key_wrong, and a short passphrase at set-up must produce passphrase_weak. I also need a check that other callers of FormError do not still exist.